In the dynamic feed, rows that the list reuses show wrong content. When a like request comes back after the row has scrolled away and been reused, the reply overwrites the like count of whichever post now sits in that row. A post with no images can keep the previous post's pictures or video, and a post showing an answer can show images as well. Each rebind of a video row also adds one more player that is never freed, and once a video ends, tapping it does nothing until the row is bound again. Reused rows should show only their own post, and videos should replay.

Today `DynamicHolder` binds a row from `data` in one pass. It builds `urls` with `data.img?.split(",")`, so a null `img` skips the whole media block and leaves whatever the last post put in the gallery or single views. It checks the answer condition elsewhere in the bind: `is_answer == 1` with a non-null, non-zero `answer_id`. That branch hides the media views, but the image block then shows them again if `img` has entries. The like tap calls `refreshCount(1, data?.forum_id)`, and `onNext` writes the server count into `likeNumber` whenever `it.isOk`. It never asks whether the view still belongs to that post. For video rows, every bind builds a fresh `SimpleExoPlayer`, attaches it to `dynamicSingleVideo` and appends it to `playerList`. The old player stays in the list unreleased. The listener releases the player on `STATE_ENDED`, so a later tap calls prepare and play on a dead player.

For the stale counter, I mark the `likeNumber` view with the bound `data` through `setTag(R.id.likeNumber, data)` on every bind. In the callback I check `getTag(...) === data` before writing. Cancelling the request on rebind would also work, but the holder keeps no handle to it. The identity tag is cheap, and it matches how the callback already captures `data`. I use identity, not equality, because two posts could carry equal fields. `MyDynamicActivity`, `DyVideoHolder`, `QuestionHolder` and `MyDynamicFragment` share the same callback shape, so each gets the same tag and check.

For media, I treat a null `img` as an empty string. The split and filter then yield a list with no entries instead of skipping the block. That should reach the no-entries path and hide a reused row's media; I need to confirm that this branch really hides both views. When the answer condition holds, I make `urls` null on purpose so the block is skipped and the views the answer branch hid stay hidden. The filter still drops empty pieces and the quoted empty string, so `""`, `","` and a lone `""` in quotes all count as no images. An `answer_id` of 0 still lets images through.

For players, I take the player already on `dynamicSingleVideo` before building a new one. I remove it from `playerList` and release it. The other option is to keep one player per holder and only swap its media, but that means restructuring the bind. Releasing the old player keeps the list's size tied to the visible rows. The owner of `playerList` may already have released that player itself, so I should check that a second release does no harm. On `STATE_ENDED` I pause and seek to 0 instead of releasing, so a tap replays from the start.

Tests should cover a few cases. A like reply that arrives after the row is rebound to another post must leave the new post's count alone. Binding a post with null `img` after one with images must hide both media views. An answer row with images must show none. Rebinding a video row several times must keep one player per row in `playerList`, with the older ones released. A video that reaches the end must play again on tap.